The two ROM list adapters give the same job different names. One calls its list-replacing method setOlRomBean, and its constructor parameter is olRomBean. The grid adapter calls it setRomSize. Other misspellings sit nearby. The misleading names make callers harder to read and keep in sync. The same operation should carry one clear name in both adapters, and the docs should match.

Right now romlistAdapter takes a Vector<RomBean> named olRomBean and assigns it to the field vecRomBean. Its setOlRomBean swaps the vector and re-caches adapterSize without calling notifyDataSetChanged. romGridAdapter does the same thing under the name setRomSize, which sounds like it sets a number rather than a list. The activities call the two back to back after new data arrives, but the DOWNLOAD_REFRESH path calls only setOlRomBean. The names don't say what they do, and "olRomBean" is unclear. The class doc and the field doc both point at the old names.

I'll rename both methods to setVecRomBean, after the field they assign. I'll rename the constructor parameter to match and assign it through this.vecRomBean. Behaviour doesn't change: the size is still cached, and callers still have to call notifyDataSetChanged themselves. Every call site has to move with it. That means the DOWNLOAD_REFRESH path and the refresh after new data in the main activity, plus the more-loaded handler in ActOtherDeviceRomlist. I'll fix the other misspellings while I'm there. Nothing is left to test beyond compiling and checking that the lists still refresh, because this is only renaming.